The limited-time withdraw download dialog no longer compiles against the reorganized shared libraries. The config holder and the lifecycle-launch helper have moved packages, and the base dialog and guide dialog now use different parameter names. The dialog should build again and behave as before. That means it can be cancelled only in debug builds, and the auto-video timer restarts when the guide dialog closes.

This dialog imports AppConfigHolder from config and launchWithLifecycle from extensions. It passes debug = isDebug() to the BaseAppDialog constructor. It registers the guide dialog's close handler with onDismiss. The shared code has been reshuffled, so none of these resolve anymore. The holder now sits in appconfig, and the extension in app.extensions. Sibling dialogs are being moved to the same constructor argument, dialogCancelable, whether they passed autoDismissSeconds, isMask or debug before. The callback is now onDialogDismiss. So this is a rename to follow the new API, not a behaviour change. The debug-service flag still decides cancelability, and the guide dialog's close still calls startAutoVideoTimer after setAutoVideoJob(null) paused it.

I keep the named-argument style rather than switching to positional arguments, so the intent stays readable and no other constructor parameter gets set by mistake. Other dialogs in the module need the same import and argument fixes, and any remaining old imports still need a look. A test should check that the dialog is cancelable only when the debug service reports debug. It should also check that closing the guide dialog restarts the auto-video timer.